Sharing a scanned document from the home screen sends only its markdown as plain text, so the receiving app gets raw markup and no file. Saving already offers a PDF to the downloads, and sharing should do the same: the share sheet should hand other apps a PDF of the document, with temporary read access to it. If the PDF cannot be produced, the user should see a failure toast rather than nothing happening. The home tests need to prove that Share offers a PDF that really exists in the app's cache.

Today the Share button, kind 2 of DocumentExportAction, builds an ACTION_SEND with type text/plain, the title as subject and the markdown as EXTRA_TEXT. It starts the chooser straight away on the main thread. Kinds 0 and 1 already save markdown or PDF to the downloads. They do this on a background thread by blocking on ContentCoroutine's export, and then a toast reports the result. So producing a PDF is already solved elsewhere. What is missing is getting it into a place another app can read, and attaching it to the share intent.

I will have ToolCoroutine kind 12 write the PDF into the cache and return its FileProvider Uri. The share path then works like the save path. A "document-share" thread runs the coroutine through runBlocking and posts the result back to the main looper, where the chooser is started. Writing into the cache and going through the FileProvider is better than reusing the downloads export. Sharing should not leave a copy in the user's downloads, and an EXTRA_STREAM to another app needs a content Uri with FLAG_GRANT_READ_URI_PERMISSION. To avoid duplicating the runBlocking and InterruptedException handling, I'll pull it into a generic run helper that returns null on interruption. save then becomes a Boolean.TRUE check on that result.

For edge cases, a null Uri can come from a failed write or an interrupted thread. In that case share must not start a chooser with a missing stream. It shows the existing ocr_doc_save_failed toast instead. The intent's type should come from ExportFormat.PDF.mimeType so it matches what the downloads export uses. The subject stays the document title. The class comment has to change as well, because it still says kind 2 shares markdown text.

The test in HomeTest is the harder part. Robolectric does not shadow PdfDocument's natives: in its default graphics mode they return 0, so a new document reads as closed. I'll add a shadow, PdfWriter, that returns a non-zero handle from nativeCreateDocument and nativeStartPage. It counts nativeFinishPage calls and has nativeWriteTo emit a small header that includes that page count. That way the test can check the file's contents without a real PDF engine, and the drawing itself still goes to Robolectric's canvas. The test applies the shadow only through @Config on this one test.

The test launches a card holding a MarkdownDocument titled Receipt and clicks Share. Because the work now happens on another thread, it polls: up to 100 times it idles the main looper by 100 ms, checks for a started activity, and sleeps. Then it unwraps the chooser's EXTRA_INTENT and checks four things. The type is application/pdf. The read-grant flag is set. The EXTRA_STREAM Uri is the app's FileProvider address for cache/shared_docs/Receipt.pdf. And that file in getCacheDir() contains exactly the header for one page. Together these pin the cache location, the file name taken from the title, and the single page written.